Our code routes ordinary string operations (substring-after-last, split, blank checks, prefix removal and similar) through a home-grown PathUtils2 helper, which duplicates the Kotlin standard library. We want these call sites to use the standard string functions so there's one well-known implementation to rely on.

In the delete-forever loop of DeleteFilesTask, the display name comes from PathUtils2.substringAfterLast(path, '/', path). That is the text after the last '/', or the whole path when there is no '/'. The standard StringsKt.substringAfterLast(String, char, String) takes the same arguments in the same order and has the same fallback. So I can switch to it and add the kotlin.text.StringsKt import, and "/sdcard/a/b.txt" still yields "b.txt". Nothing else in this file needs touching.

The same replacement runs across TabsViewModel, ZipExtractor, StorageVolumes, ValidationLambda and EntryPrefixFilter. The risk there is argument order. PathUtils2.relativeTo(root, path) becomes StringsKt.removePrefix(path, root). The stripRoot call flips its arguments in the same way. Defaults such as ignoreCase=false also have to be spelled out. Before deleting PathUtils2, I still need to check whether anything else calls it. A test should pin down that a path without a '/' returns the whole path, and that a trailing '/' gives an empty name.